The midnight calculation in DateFormatter zeroes calendar fields by bare numbers 11 to 14. A reader has to rely on a comment to know these are hour, minute, second and millisecond. The code should use named Calendar fields so its intent is clear without that comment.

Today DateFormatter takes the current date, sets it on a Calendar and calls set with the integers 11, 12, 13 and 14, each to zero. It then reads getTime and stores the result as todayMidnightMillis and lastMidnightMillis. A comment explains that these numbers mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The logic is correct, but the numbers hide it, and a typo like 10 (HOUR) would go unnoticed. The fix is to use the Calendar constants, whose values are exactly those integers. Behaviour does not change, including in the local time zone. The comment now repeats what the code says, so it can probably be trimmed.

The same bare field numbers appear elsewhere in the codebase. InterstitialAdHelper has the same zeroing. ChartDataUpdater, Dispatcher and DispatchHelper read hour, minute or second by number. I am replacing all of these together so the pattern does not survive anywhere. No new test is strictly needed. A check that the computed midnight has hour, minute, second and millisecond all at zero in the default zone would still pass unchanged.